Several screens use an app callback dispatcher that lives under the `com.google.android.exoplayer2` package with the unclear name `r0_2`. That placement and naming mislead readers into thinking it is player code. The dispatcher should sit with the app's own listeners under a descriptive name, with behaviour unchanged.

Today the customer search screen sets the adapter's `d` callback to `r0_2(this, 4)`. The task square screen passes `r0_2(this, 3)` when attaching its tab mediator, and the map click listener gets `r0_2(this, 5)`. So `r0_2` is probably one class that takes the host and an integer selector and dispatches to a different handler per index. It is app logic, yet it is imported from the exoplayer package. I'm moving it into `app.listener` as `CallbackDispatcher5`, next to `ClickHandler` and `ClickHandler2`. I'm keeping its constructor and the integer cases as they are, not splitting it into one class per use. That keeps this a pure rename with no behaviour risk.

Every call site has to switch its import and constructor name. That means this activity, `TaskSquareActivity` and `DisMarkTaskAddressActivity`, plus any other users I find by searching for `r0_2`. Each must keep its exact index. I still need to check that nothing reaches the class by reflection or a keep rule under its old name. A quick check that the search results callback, tab titles and map taps still fire covers it.